The API client cannot be used directly: it is abstract, and it can only be built from a ready settings object, not from an Android context. Screens and tests need a concrete client made from a context, pointed at whichever shop server is configured. Server error codes in responses must still reach onError.

Today ApiClient is declared abstract and its only constructor takes an AppSettings. Every caller therefore has to subclass it and assemble the settings first, even though nothing in the part I am touching needs a subclass. AppSettings now reads the base URL, channel token, access token and connectivity from a Context, with a system property that can override the base URL. So I make the class concrete and add a constructor taking a Context that delegates to the existing AppSettings one. I keep that constructor because a test can still pass its own settings. Any existing subclasses probably still compile, but they need a look.

The response type now exposes getErrorCode and getErrorMessage in place of getCode and getMessage, so I switch the error check to them. The rule stays the same: a null or zero code means success, anything else goes to postError with the code and message. Tests against the local shop server should confirm that successes reach the success callback and that each outcome is followed by onLoading.